On the "my reward" screen, the list can show the wrong data when several loads overlap, for example when the user scrolls to the next page and a refresh is still running. Whichever response arrives last wins, even if it belongs to an older request. Also, an empty or null JSON body is treated as success, which can crash or show nothing. Only the newest request's result should update the screen, and a null parse should be handled as an error.

Right now initData1 fires an HttpUtils request, and both onFailure and the success path (a background thread that parses the JSON with Gson into SanJiList3) post a Message to handler1. handler1 hides core_loading and acts on msg.what without knowing which request the message came from. When two calls to initData1 overlap, a slower older response can overwrite newer data or hide the spinner early. Separately, Gson.fromJson returns null for an empty body without throwing, so the code sets what to 200 with a null obj, and the handler then probably dereferences that list.

I'll keep an int requestSeq on the activity and increment it at the top of initData1, capturing the value in a final local seq. Both callbacks stamp message.arg1 with seq, and handleMessage returns right away when arg1 differs from the current requestSeq. Message.arg1 is a free int field, so I don't need a wrapper object, and all reads and writes of requestSeq happen on the main thread (initData1 and the handler), so no synchronization is needed. Canceling the HttpHandler would be another option, but it does not stop the parse thread from posting, so I'd still need the check. A null parse result maps to 500, the same code as JsonSyntaxException. I still need to check that every path posting to handler1 sets arg1, or those messages will be dropped. A test should fire two requests, deliver the older one last, and check that it is ignored. It should also check that an empty body produces the 500 path.